AppLauncher imports crashsettings.Settings as a_2 and crashsettings.CurrentTimeProvider as FlagValueProvider. The second alias suggests a type it isn't, and the first says nothing at all. Readers of createSettings and parseSettings cannot tell what they take or return without checking the imports. The wanted outcome is that these signatures read with the real type names and clear parameter names, and that behaviour does not change.

Right now createSettings takes an fvp typed as FlagValueProvider and returns an a_2. Both are import aliases: FlagValueProvider is really crashsettings.CurrentTimeProvider, and a_2 is crashsettings.Settings. parseSettings has the same problem, with a parameter named sfs. The provider is never used inside createSettings. It builds a Settings from System.currentTimeMillis() plus one hour, SessionLimits(8,11) and a FeatureFlags value. parseSettings ignores settingsJson and just delegates. I could rename the aliases to something better, but that still hides the real type. I'll drop the aliases, import Settings and CurrentTimeProvider directly, and rename both parameters to provider.

I need to make sure no other import in this file already brings in a Settings or CurrentTimeProvider; a clash would force a qualified name. crashsettings.FeatureFlags is already written fully qualified, so I'll leave it. The parameter name on parseSettings is an override, and Kotlin warns when it differs from the supertype's parameter name, so that is worth checking. Callers using named arguments on the @JvmStatic createSettings would break, so those need a look too. A test should pin that parseSettings returns the same values as createSettings whatever JSON it is given, including the one-hour-ahead timestamp and the session limits.